Parameter null checks across the app go through an unclearly named helper, `o2.d_2.h`, so readers cannot tell what the call guards. These checks should use the standard Kotlin `Intrinsics.checkNotNullParameter` instead, keeping the same argument names, so their intent is obvious and consistent everywhere.

In PostScreenContent the lambda casts its first argument to `u3.f_2` and passes it to `o2.d_2.h` with the label "it" before building the channel list. The same call guards parameters in many other lambdas, constructors and view models. The helper's name says nothing about its purpose, so each call site reads as noise. I want every such site to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument and the same parameter-name string. That name states the intent, and it is the call Kotlin itself uses for parameter checks.

I am not wrapping or renaming `o2.d_2.h`. That would keep an extra indirection, and I have not confirmed the helper does exactly what `checkNotNullParameter` does. Checking that is the one real risk. A test should pass null for `it` and assert the exception type and message, matching what the old helper produced. Each file needs the new import. Whether `o2.d_2.h` still has other callers needs a look.